The deploy screen quietly hides bad input. A rename longer than the limit is cut short without telling the player. A roster payload that is null, malformed or not an object shows up as an empty list. A numeric field that does not parse becomes 0. Problems in what the screen receives should surface rather than look like valid but empty or wrong data, and the code should be simpler.

Right now saveName trims the text to NAME_MAX before calling FultonClient.rename. read treats a null string as "{}", and any parse failure or non-object root becomes a fresh JsonObject, so the roster just looks empty. number catches NumberFormatException and returns 0. Each of these turns a fault into data that looks plausible. I plan to send nameBox.getValue() as it is, parse with JsonParser.parseString(json).getAsJsonObject(), and let getAsDouble fail in number. The per-section checks in read stay, so a missing or non-array section is still skipped. I'm not adding a warning-and-fallback path, because that would still hide the fault.

Edge cases, all new failures rather than silent ones: a null json will probably throw, a non-object root throws from getAsJsonObject, and a non-numeric primitive throws from number. I still need to check whether the name box itself caps input at NAME_MAX, and what the server does with an over-long name. If neither caps it, long names could now be refused instead of shortened, and I should settle that before relying on it. NAME_MAX may end up unused. Tests should pin down that a well-formed payload fills the sections as before, that a malformed payload fails loudly, and that rename sends exactly what the player typed.